The seaweed plant block and several item classes use placeholder names for locals and parameters, such as block1 through block5, par, par1EntityPlayer, par1ItemStack and worldObj. Anyone reading the water-adjacency check or the harvest and food overrides has to work out from the coordinate arithmetic or the types what each one means. Please give these names that say what they hold, like the neighbour's direction, metadata, player, item stack, heal and saturation, so the code reads clearly. Behaviour must stay exactly the same.

In BlockSeaweedPlant, isNearWater fetches five neighbouring blocks into block1 to block5. These are the blocks at x+1, x-1, z+1, z-1 and y+1. It returns true when any of the four horizontal neighbours and the block above all have the water material. Only one of the four checks has a comment ("Check west block"), so a reader has to decode the offsets to see which check is which. I will name the variables after their positions. Positive x becomes east, negative x west, positive z south, negative z north, and y+1 above. The conditions will read as plain statements. The block above appears in every condition, and its name should make clear that it is part of each check.

The harvest override func_149681_a takes an int named par and a player named par1EntityPlayer. Going by the signature, the int is probably block metadata, so I will call it metadata and the player simply player. The body uses neither of them. It only spawns an EntityItem with a seaweed stack sized by getSeaweedHeight, so renaming them cannot affect anything. I am keeping the method names and the Material field references as they are. They are inherited or external identifiers, and changing them would break the overrides.

The same cleanup applies to the item classes. The food constructors get heal, saturation and wolfMeat. The plantable constructors get placeBlock and placeOnBlock. The overrides get itemstack, world and player. Each use inside a method body has to follow its parameter's new name, including the world.field_72995_K side checks and the super calls. Nothing compiles against these local names, so no tests should need changes. The thing to confirm is that behaviour is identical: the water check gives the same result for every arrangement of neighbours, and the harvest drop is still sized by getSeaweedHeight.